The live-literal holder objects for BackgroundService and BackgroundServiceFragment put the `LiveLiteralInfo` annotation on property getters. The annotation appears to be meant for functions only, and elsewhere it sits on plain `fun` declarations, so these files are probably rejected by the compiler. That blocks the app module from building. I want these objects to compile. Each literal should keep its current default, its `JvmName`, and its hyphenated key for the runtime lookup. The inline comments should also stop describing a key-to-annotation pairing that will no longer exist.

Each literal in `LiveLiterals$BackgroundServiceKt` is a `var` whose getter carries two annotations. One is `@LiveLiteralInfo(key = ..., offset = ...)` and the other is `@JvmName(...)`. The getter returns the backing field when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates and caches a State through `liveLiteral(key, field)`. The key passed there is the same hyphenated string that appears in the annotation, and one comment tells future editors to keep the two identical.

The trouble is where the annotation sits. In the other holder objects, such as the CustomSeekProvider one, `LiveLiteralInfo` is applied to ordinary functions. I read that as a sign that its declared target is functions only. A property getter is a separate target in Kotlin, so the annotation probably isn't accepted there, and every getter in this file, plus the two in the BackgroundServiceFragment object, is affected. I still need to confirm the annotation's declared targets before relying on this.

The code itself points to two fixes. The first is to turn each property into a function annotated with `LiveLiteralInfo`, as the CustomSeekProvider object does. That changes the access shape from a property read to a call, so every caller would need checking, and each `JvmName` would end up on a function instead of a getter. The second is to move the annotation onto the property with a use-site target. That only works if the annotation allows property targets, and I have no reason to think it does. I'll simply drop `LiveLiteralInfo` from the getters and leave everything else in place: the property, its `JvmName`, its default, its private setter and its State caching. It's the smallest change that removes the bad target, and it doesn't disturb any accessors.

What's lost is the `offset` metadata and the annotation-side copy of the key. The runtime path doesn't use either. The key is still passed literally to `liveLiteral`, so a value pushed for, say, `Int$class-BackgroundService` still reaches the right State. Anything that reads the annotation reflectively would no longer find these literals, and that should be checked before relying on such tooling. Several literals share a type and default, for example the two Int literals that default to 0. Since each keeps its own hyphenated key and cached State field, they stay independent. The long key strings must remain byte-for-byte unchanged, because only the annotation line goes away.

The comments need rewording. The one in the `Int$class_BackgroundService` getter says the key matches the annotation above and asks editors to keep them in sync, which would become false. I'll cut it down to the remaining fact: the key uses hyphens and `JvmName` uses underscores. The BackgroundServiceFragment object has the same annotation-on-getter pattern in its two String literals. Its comment also says the key must match the `LiveLiteralInfo` key, so it gets the same removal and the same rewrite. The doc comments that describe what each literal means can stay as they are.

A test should check three things. With live literals disabled, each getter returns its declared default: 8, false, true, 0, 0, 1, plus the two message strings. With them enabled, updating a literal through its hyphenated key changes only that literal, and the two 0-default Ints stay separate. The compiled accessor names still follow the `JvmName` values. Building the module is the first check, since that's what this change is meant to fix.